The mock exam mistake-question list screen is out of step with the shared UI widgets and activity launch helpers, which the rest of the app is being moved onto under their new names and parameters. Opening media and image previews, the progress bar above the questions, and the bottom answer-sheet button all still call the old forms. Please bring this screen in line with the current shared APIs so it builds and behaves like the other screens. The answer-sheet button should become a plain text card button with the same size, font and horizontal spacing, and no icon.

Right now the screen builds a PracticeTextListener whose three callbacks open media or image previews through MediaPlayerActivity.open and ImagePreviewActivity.open. The progress indicator is a ProgressBar configured with overlayColor, currentColor, barHeight and completeRound. The bottom answer-sheet control is a CommonIcon that takes an iconId pointing at the answer-card mipmap, an iconSize and a horizontalPadding, alongside text and styling. These are the older shapes of the shared helpers. Other screens, such as the mistake collection screen with its Toolbar now taking center, tint and onBack, are being moved to the renamed APIs at the same time, so this screen has to follow or it stops compiling.

The launch calls are a straight rename to start with the same context and url arguments, so the behaviour of each callback stays the same. For ProgressBar the mapping is one to one: the primary colour goes to progressColor, the divider colour to trackColor, 3.dp to height, and true to rounded. I keep the values exactly as they are so the bar looks unchanged. I also need to confirm that the new parameter names mean the same thing as the old ones, that progressColor is the filled part and trackColor the background, because swapping the two colours would invert the bar.

The answer-sheet button is the one real design choice. Instead of carrying an icon-bearing widget forward, I switch to clickButtonCardStyle, the shared text card button, and drop the icon. Its horizontalPadding of 24.dp becomes contentPadding as PaddingValues with horizontal = 24.dp, which needs the PaddingValues import. The modifier chain (16.dp horizontal padding, 50.dp height, full width), the string resource, the 16.sp medium-weight font and textColor stay as they are. Any arguments further down the call still need a check that they exist on the new widget. The CommonIcon import goes away. Once nothing references R.mipmap.ic_answer_card, it is probably unused and worth a check before removing it.

Verification here is mostly compilation plus a visual check: the progress bar keeps its colours, rounded ends and thickness; the answer-sheet button keeps its size and text, with no icon; and tapping a media or image link still opens the right activity with the url passed through. A UI test on the button label and its click action is enough to cover the swap.